The crush click listener dispatches on a kind value, and two of its kinds call static click handlers on CrushMatchFloatComponent and GalbeZaChatEndReturnRoomDialog that those classes do not seem to have. No caller builds those kinds. The listener should cover only the definition-item click it is actually used for, so the package builds cleanly without those dependencies.

Today CrushClickListener switches on kind. Kind 0 casts owner to CrushMatchFloatComponent and extra to DraggableLayout and calls onFloatClick. Kind 1 casts to GalbeZaChatEndReturnRoomDialog and a String and calls onCancelClick. Any other kind treats owner as a DefinitionAdapter and extra as its DefinitionItem. Both of those classes appear to handle clicks through their own lambdas, and probably lack the static handlers named here. That ties this listener to two unrelated classes for code paths nothing reaches. I could delete the two branches outright. Instead I'll move them into a separate listener in the same package, so the dispatch is kept but no longer dragged into this class. This is the same split I'm applying to FragmentChangeObserver and AccountClickListener.

Here I drop cases 0 and 1 and the imports of DraggableLayout and GalbeZaChatEndReturnRoomDialog, and I rewrite the class doc to describe only the definition-item case. I leave the default branch and the kind field untouched. One edge case matters: any caller that still passes 0 or 1 would now fall into the definition branch and fail its cast with ClassCastException. So I need to check every constructor call before relying on this. A test should pin down that a listener built with a DefinitionAdapter and DefinitionItem still runs the definition click for any kind value.